In the game list, a row whose game has no image or no score can show the picture or star rating of another game when the view is recycled while scrolling. Rows without an image should show the standard placeholder picture, and rows without a score should show zero stars.

In getView of GameBriefAdapter, the holder's thumbnail is only touched when item.getImages() is non-empty. The ratingBar is only set when the score branch is taken. Because convertView is reused, a row for an item with no image keeps whatever bitmap the previous occupant had. Worse, a pending ImageLoader task for the old URL can still land on that ImageView after the new item is bound. The rating bar has the same stale-state problem. The fix is to give each condition an else branch. For the thumbnail, I cancel the outstanding display task through cancelDisplayTask and then set R.drawable.no_pic_rectangle. For the rating, I set zero.

I could instead reset both views unconditionally before the checks. That works for the rating, but for the image it would flicker the placeholder even when a URL is about to load, so explicit else branches read clearer. The Float.parseFloat call on the score still throws on malformed values, as its comment warns. I leave that alone here. A test should bind a row with an image and a score, rebind the same holder with an empty image and no score, and then check for the placeholder drawable and a rating of 0.